The camera screen's flash, blur and aspect-ratio buttons show only a bare enum name such as TORCH, CIRCLE or ASPECT_RATIO_1_1. A user cannot tell which setting each button controls. Each button should carry a short localized label for the setting, followed by the current value, for example "flash TORCH". The label should appear both when the screen opens and after every change the user makes.

Right now CameraTakeFragment sets the flash, blur and ratio button text to the enum's name() when the view is created. The flash text is refreshed the same way in onFlashTypeChanged. Elsewhere, CameraEventController's notifyAspectRatioChanged and notifyBlurModeChanged rewrite the ratio and blur buttons with bare names too. So if I fix only the initial text, a tap brings the bare name back. Every place that writes these buttons has to build the text the same way.

I'll add string resources camera_flash, camera_blur and camera_ratio, probably "flash", "blur" and "ratio". Each button gets the resource text, a space, then the enum name. The fragment uses getString and the controller uses activity.getString. The enum names stay raw because they still serve as the value part. Localizing them is a larger step I'm not taking now. A shared helper is tempting, but the two classes reach resources differently, so I'll keep the concatenation inline. The hardware test should assert the full strings after a click: "flash TORCH", "ratio ASPECT_RATIO_1_1" and "blur CIRCLE".